The labels that RedisTraceInfo.toString writes into connection trace output are typed inline as string literals: "SAS DATASPACE ID", "URL", "THREAD ID" and the others. The same kinds of labels probably appear elsewhere in the tracing code, so they can drift apart. These labels should have a single shared definition so that trace records stay consistent wherever they are produced or parsed.

Today toString builds a block of lines with String.format("%s: %s %n", ...). The labels are literals: SAS DATASPACE ID, URL, THREAD ID, THREAD NAME, CONNECTION ACQUIRED TIME and CONNECTION HELD DURATION. STACK TRACE is added only when stackTraceElements is non-null. The duration is still computed when toString runs. The same cleanup is going on across the codebase: credential types move to CacheUtil constants, and a raw -5 becomes Types.BIGINT. So the natural home for these labels is RedisConnectionTracer, which owns the tracing and probably already uses or parses these names. A private copy inside RedisTraceInfo would not give one source of truth.

I reference RedisConnectionTracer.SAS_DATASPACE_ID, URL, THREAD_ID, THREAD_NAME, CONNECTION_ACQUIRED_TIME, CONNECTION_HELD_DURATION and STACK_TRACE. These constants must exist on RedisConnectionTracer with exactly the current text, and I still need to confirm that or add them. The format strings, the null check on stackTraceElements and the field order all stay as they are, so the output should not change. A test should build a RedisTraceInfo with and without stack trace elements. It should assert that each label and the " ms" suffix appear exactly as before, and that STACK TRACE is left out when the elements are null.